The summary view is hard to read and maintain because many local names say nothing about what they hold. The exception variables carry numbered suffixes, the array returned by the event database's summary call is called `al`, the system-events flag is `incsystem`, the constructor argument of the window listener is `iview`, and `updateNow` takes parameters named `what` and `verbose` that do not describe what is passed to the graph. I want these names to be descriptive and consistent, with the doc comment matching, and no change at all in what the view displays or how it handles errors.

Right now `SummaryView` works, but its names get in the way. In the attribute lookup there are three catch clauses named `e1`, `e2` and `e3`, and in `updateSummary` there are two more named `e49` and `e52`. None of these variables is ever read; every handler just sets a fallback (`m_attributes = null` or an empty `long` array). The summary counters come out of a local array `al`, filled first by `m_eventDB.SummaryGet(2, incsystem)` for the current view and then by `SummaryGet(3, incsystem)` for the totals. `incsystem` is 1 or 0 depending on the saved `ShowSystemEvents` property, defaulting to false. `updateNow(int what, EventData event, int verbose)` refreshes the labels and then hands all three arguments on unchanged to `m_statGraph.updateNow`.

The trouble is only readability. Someone reading the index-mapping loops has to keep in mind that `al` is "the summary array", and the numbered exception names suggest the numbers mean something when they do not. `what` and `verbose` do not describe the values the graph receives. From how the graph probably uses them, `mask` and `eventState` fit better, but I still need to look at `m_statGraph.updateNow` to make sure those names match its own parameters and meaning and do not create a new mismatch.

I am keeping this a pure rename and not restructuring. The code invites bigger changes, such as pulling the two near-identical `SummaryGet` blocks into a helper or turning `includeSystem` into a boolean. But the two index layouts really are different (the totals read violations from index 6 and ignore index 2, and the current view reads index 2 into `nb`), and the existing comments carefully explain those layouts. Merging them would risk changing behaviour for little gain. So `al` becomes `summary`, `incsystem` becomes `includeSystem` and stays an `int`, every unused catch variable becomes plain `e`, `iview` becomes `view`, and the `updateNow` parameters become `mask` and `eventState`. The doc comment above `updateNow` names its parameters, so it has to change in the same step.

There are a few scoping points to check. Naming every catch variable `e` is legal because each catch clause has its own scope, and none of them clashes with another local. The method that catches `e1`/`e2`/`e3` must not already have a local or parameter called `e`, because that would make the code fail to compile. In `updateSummary` I need to make sure there is no field named `summary` that I would shadow. In `SymWindow`, the parameter `view` must not hide a field of that inner class that the constructor relies on. Its body assigns `summaryView` twice. That is harmless, and I will leave it alone here. In `updateNow`, `event` keeps its name.

The outstanding-count expression keeps its guard, `summary.length > 7 ? summary[7] : 0`, so a short or empty array after a `BadValueException` still shows 0 outstanding. The loops still iterate over `summary.length`, so missing indices leave their counters at 0, as the existing comments describe. Nothing outside this file should need to change: the renamed items are locals, parameters and a constructor argument, none of which callers refer to by name.

Since behaviour must not change, a clean compile is the main check. A useful test pins the label text: with a stubbed `SummaryGet` returning a full array, the current and total labels show the expected per-index counts. With a `BadValueException`, all counts are zero and the outstanding suffix reads "(0 outstanding)". The same inputs should give the same strings before and after the renames.